The list adapters cast every `findViewById` result to `TextView`, `CheckBox`, `ImageView` and so on. Newer tooling flags these casts as redundant, so the warnings clutter the build. The wanted outcome is view lookups without the needless casts, with behaviour left unchanged.

In `CatagoryAdapter.getView`, when `convertView` is null I inflate `catagory_filter` and fill the `Holder`. `type`, `lblListcount` and `checkBox` each come from `rowView.findViewById` with an explicit cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the casts add nothing but lint warnings. Dropping them leaves the field types doing the inference. I don't add a helper or change the holder pattern. The `setTypeface` call on `holder.type` and the `setTag` call stay as they are.

The same cleanup applies across the other adapters: `Listadapter`, both expandable adapters, `AnnouncementAdapter2`, `DesignerlistAdapter`, `CustomListAdapter` and `Filtertab_Adapter`, including the custom `TextViewCircular_Filter` field. This only compiles if the project builds against an SDK where `findViewById` is generic, so that is worth confirming. The cast on `getTag()` has to stay, because it is not generic. There is nothing new to test. Existing list screens should inflate and bind exactly as before.